Code that reaches the application's dependency graph is inconsistent. Some places cast the component to the generated DaggerAppComponent class imported from the di package. Others reach it through several different accessors on Application: component(), getComponent(), getAppComponent(), appComponent(), injector, instance.appComponent. This makes the DI entry point hard to follow and brittle whenever the component's name or package moves. Every call site, including the view model factory that builds the car-selection, reminder and tariff models, should obtain the graph the same way, through Application.appComponent typed as app.di.AppComponent.

This factory reads Application.appComponent and casts it to DaggerAppComponent from the di package in three places. Kind 0 also casts carSelectionComponent() to DaggerAppComponent.CarSelectionComponentImpl and then pulls carSelectionRouterProvider and appComponent.selectNumberOfPassengersUseCaseProvider from it. The else branch and the no-arg constructor (kind 1) read the nested appComponent to build the UParametersModule and ReminderModule graphs. The accessor here is already the shared one. Only the cast target is out of step with what the rest of the project is moving to: app.di.AppComponent.

The fix is to swap the import and the four casts to AppComponent and AppComponent.CarSelectionComponentImpl and leave the logic alone. The alternative I'm rejecting is dropping the casts and relying on the declared type of Application.appComponent. I don't know that property's declared type yet, so the explicit cast stays, matching every other call site. Each cast still throws ClassCastException if the component is not an AppComponent. That behaviour stays the same.

Other files need the same treatment. PassengerAdapter has the same import and cast. CarSelectionViewModelFactory, GuideViewModel, LocaleHolder, RouterViewModel, PaymentViewModelFactory and the rest use the assorted old accessors and move to Application.appComponent. I still need to confirm that AppComponent really exposes CarSelectionComponentImpl, carSelectionComponent(), contextProvider and the nested appComponent with the same names.

A test should build each kind through this factory with the real graph installed. It should check that the cast succeeds and that a view model comes back.